The exam result screen's fragment does not use the standard Fragment API. Context and host-activity lookups and the pause, detach and destroy overrides go through short names such as y(), p(), v0, y0 and G0. These do not match the names Android's Fragment defines. As a result, the screen may not build against the normal library, and its cleanup may never run. That cleanup covers stopping playback on pause, releasing the audio player, and clearing keep-screen-on. The fragment should use the ordinary Android Fragment names and keep its current behaviour.

The fragment currently gets its context through y() and its host activity through p(). It uses y() for the ExoPlayer instance, the user agent and data source factory, the diff highlight colour, the unit strings and the intent to ScriptAddActivity. It uses p() for the title view lookup, the "aid" intent extra, the restart broadcast, the window flags and the display size. Its teardown code lives in methods named v0, y0 and G0, each marked @Override and each calling the matching super method. v0 clears FLAG_KEEP_SCREEN_ON, releases the player and removes the progress callback. y0 releases the player and removes the callback. G0 pauses playback, sets isPlaying to false and resets the play icon.

The names are unclear and are not the ones Android's Fragment declares. The documented callbacks are onDestroy, onDetach and onPause, and the documented accessors are getContext() and getActivity(). So the overrides either fail to compile against the standard Fragment, or they override nothing the framework calls. In that second case the player is never released and keep-screen-on is never cleared. A comment in the play handler says the flag is "Cleared again in v0", which shows that destroy is the intended home for that cleanup. I read v0 as onDestroy, y0 as onDetach, G0 as onPause, y() as getContext() and p() as getActivity(). Each mapping fits what the method body does and matches how the sibling fragments pair them.

I could add thin private helpers named y() and p() that forward to the real accessors, which would keep most lines untouched. I won't. That keeps the unclear names alive and does nothing for the misnamed overrides, which have to carry the real names for the framework to call them. A plain rename throughout is the smallest change that reads correctly. I'll keep every body exactly as it is, including the order in onDestroy: clear the flag, release and null the player, call super, then remove progressRunnable from the handler. Nulling the player still makes a late updateSeekBar return at its null check. The onDetach release stays a no-op after onDestroy because of the same null check.

A few edge cases stay as they are, and I want to keep them in mind. getActivity() and getContext() can return null once the fragment is detached. The teardown in onDestroy uses getActivity() directly, so that path probably deserves a later look, but I'm not changing behaviour here. The presenter-null branch still logs to Crashlytics, sends the restart broadcast, and goes on to build the player and controls. The duplicate setText on conjunctivecntGradeTextView, where the numeric grade overwrites the string resource, is left alone too.

This is not isolated. ExamTestFragment, SettingScheduleDetailFragment and SettingPurchaseCouponFragment use the same pattern. They need the same treatment: onAttach, onResume, onStart, onStop, onCreate, onCreateView, onSaveInstanceState, onRequestPermissionsResult, getResources() and getFragmentManager() in place of their short names. Other fragments in the project probably need a search for the same overrides and accessors before the build is clean.

A test should drive the fragment through its lifecycle with a fragment scenario. Moving to paused while playing should leave isPlaying false and the play icon set to the play-on drawable. Destroying it should clear FLAG_KEEP_SCREEN_ON on the host window and leave the player released. Clicking the add-script button should start ScriptAddActivity with the ttid, ttcontent, questionType and plain-text content extras. Binding an assessment should format speech speed to one decimal with the "c/s" suffix.